The recommend-product screen no longer builds. It still refers to the old ids of the shared header layout (back button, title text, right text, scan icon). It also calls a product-search method on its view model under a name the view model no longer provides, and it passes a fragment's nullable context when launching. The screen should compile against the current header and view model and behave as before: back closes it, the title reads 推荐商品, the extra header items stay hidden, and search, refresh and paging keep working.

Right now the activity wires `binding.headerBinding.backButton` to `finish()`, sets `tvTitle`, and hides `tvRight` and `ivScan`. The header binding now probably exposes `iconLeft`, `title`, `subtitle` and `iconRight` instead, so each reference needs to move to its counterpart. The back handler goes on `iconLeft`. The title text "推荐商品" goes on `title`. The two hidden items become `subtitle` and `iconRight`. The intent stays the same: only the back icon and the title are visible. I keep the existing click-listener form rather than restyle it, so the fix stays small.

The view model's page query is now named `getProductByPageAndKeyword`, with what is probably the same arguments: page, keyword and a first-page flag. I only rename the calls. Both call sites keep their logic. Load-more increments `page`, shows the refresh indicator, and passes `false`. Refresh resets `page` to 1, clears the end-of-list state with `setLoadToEnd(false)`, and passes `isFirstPage` through. I still need to check the view model's signature to confirm the parameter order matches.

In `launch(fragment, requestCode)`, `fragment.context` is nullable and `Intent.setClass` wants a non-null `Context`. I use `requireContext()` instead of a null check or `!!`. It gives a clear exception if the fragment is detached, and starting an activity from a detached fragment is wrong anyway. `startActivityForResult` on the fragment stays, so the result still reaches that fragment.

A test should pin down four things. Tapping the left icon finishes the activity. The title shows 推荐商品 while the subtitle and right icon are gone. Load-more asks for the next page with `false`. Refresh asks for page 1 after clearing the end-of-list state.